A player with no Regeneration who gets Blood Hyperviscosity should not end up with Regeneration, either while the effect lasts or after it ends. The effect should only lower Regeneration the player already has, and there should be a test that guards against this.

At present ClottingEffectStartedappliedProcedure saves the Regeneration amplifier to "regenLevel", using 0 when the player has none. It then removes Regeneration and reapplies it at the saved value minus one plus the hyperviscosity amplifier. With nothing saved, that yields amplifier -1, which is still passed to a new MobEffectInstance. ClottingEffectExpiresProcedure then restores the saved 0 without any check, which grants level I Regeneration to a player who never had it. The cause is that 0 is both "absent" and a real amplifier.

I will use -1 as the "absent" sentinel on start. I will compute the lowered amplifier and apply it only when it is 0 or above. On expiry, I restore only when "regenLevel" is 0 or above. A stored -1 sits below any real amplifier, so the existing subtraction still works. A test in EffectsTest should apply hyperviscosity for 100 ticks to a player without Regeneration and assert there is no Regeneration both right after applying and after running "tick 100".